The group add-member screen registers itself with ImDataCenter when it opens. It only unregisters when a pack arrives after the activity is already finishing. When the screen closes itself, the manager stays registered with the data center. Those paths include a successful add, creating a new group, opening a chat, the current user being removed, cancel or left button, an empty selection, and the single-friend shortcut. A closed screen can then keep receiving and reacting to IM events and can leak. Every way this manager closes the screen should stop it listening.

Today the manager calls ImDataCenter.getInstance().addListener(this) in its setup, and the comment there says removal only happens when a pack arrives while the activity is finishing. Several code paths call context.finishAnimation() directly. They are the 4375/4379 result handling, the 4369 branch that opens the new group and finishes, and the 4374 branch that opens the chat and sets result 2461. Another is the chat-message handling when UserConfigs.getUid() matches chatModel.getMsgWith(). The click handler also finishes for btn_left, for btn_right with no selection, and for btn_right with one friend and no existing memberIds, which jumps to JumpUtils.startChat. None of these unregister, so the manager stays in the data center's listener set until some later pack happens to land while the activity is finishing. That pack may never come.

The direct fix is to call ImDataCenter.getInstance().removeListener(this) right before each context.finishAnimation() that this manager triggers. I would prefer a single hook in an activity or BaseManager teardown callback. I'm not sure such a hook exists or is reliably invoked for this manager, and I'd rather not change other files. The existing "remove when finishing" check in the pack handler stays as a fallback for closes that don't go through these paths, such as the back key, which probably still needs a look. I'll update the comment near addListener to describe both mechanisms.

On ordering, I remove the listener before finishAnimation and after setResult and startActivityAnimation. That way nothing delivered during the transition reaches a screen that is leaving. Removal has to tolerate being called twice, because a later pack could hit the fallback path after an explicit removal. I should check that ImDataCenter.removeListener is a no-op for an absent listener. I should also check that it is safe to call from inside a listener callback, since the 4375/4379/4369/4374 and chat-message removals happen while the data center is likely iterating its listeners. If it iterates a plain list, this could throw a concurrent modification error.

A test should open the screen, drive each close path, and assert that the manager is no longer registered with ImDataCenter. The paths to drive are a 4375 pack, a 4369 pack, a 4374 pack, a self-kick chat message, the left button, right with an empty selection, and right with one friend. After each close, a subsequent pack should produce no toast or further handling.